The Realm model setters for owner, origin and updatedAt carry an unexplained "2" suffix, such as setOwner2, setOrigin2 and setUpdatedAt2. They break the usual setter naming beside their getters and confuse callers. They should follow the plain JavaBean names, with every model holder and test updated to match.

Right now the Group model exposes setUpdatedAt2 and setOwner2. Trip, Leg and Vehicle do the same with setOwner2 and setOrigin2, and Station with setOwner2. The underlying fields are plainly updatedAt, owner and origin. The reason for the "2" suffix is unclear. The matching getters, as far as I can tell, use the normal names, so the suffix stands out and makes call sites read oddly. In the AudioCategory holder, the transaction tasks call setOwner2 on the Group with the Station found in the realm, and setUpdatedAt2 with socialEnvironmentId. Both should call the plain names.

This is a pure rename and behaviour should stay identical. I could add plain-named setters and keep the old ones as deprecated aliases, but that leaves two ways to set the same field. The callers all live in this project, so renaming outright and fixing every caller is cleaner. Those callers include PointModel, PullRouteModel, Post, GroupMapHost and the UI and schema tests. The compiler will flag any call I miss. I still need to check whether any reflection or Realm annotation processing depends on setter names; it probably doesn't. Existing tests such as RealmSchemaTest should still pass once updated, which confirms the owner and origin links are set as before.